The logging method on the platform delegate interface is named `log2`. The name is unclear and reads like a leftover. Embedders who implement the delegate have to override this odd name. I want it to be plain `log`, keeping the same signature and level semantics, and every caller should use the new name.

Today `PlatformDelegate` declares `log2(int level, String message, Throwable error)`. `SdkDelegate` implements it by forwarding to a registered delegate. When no delegate is registered it falls back to its own levels: 1 info, 2 warn, 3 error, anything else debug. Only the error branch logs the throwable. `MistPlatformAdapter` overrides it, and callers such as `printLog`, the missing-node branch in measure, `MistNative` and `JavaBridgedModelWrapper` all call `log2`. I could keep `log2` as a deprecated alias that forwards to `log`. That would keep compatibility but leave two names on an interface embedders must implement, so I am doing a straight rename with no behavior change.

Because this is an interface method, every implementer has to be renamed together, or `@Override` will fail to compile. Any external implementers outside this repo probably break and need a look. The comment saying level 3 maps to an error in `SdkDelegate` should name the new method. A test should check that `SdkDelegate.log` still forwards level, message and throwable to the registered delegate.